The home screen's callback dispatcher still pushes updates through the old event holders. It uses `emit(...)` and imports `WalletViewModel` from the wallet package. The view models it drives now expose Rx-style subjects, and `WalletViewModel` lives in the events package. The dispatcher should deliver the same values as before, with the same defaults and in the same order: the balance text, rebet data, the register-success signal and the bet result. Until it matches, this code and its sibling dispatchers will not line up with the view models.

`HomeCallbackDispatcher` switches on `kind` and casts `target` to a view model. Kind 1 pushes a balance string and falls back to "0.00". Kind 2 pushes rebet data when present. Kind 4 sets the analytics user id and then always signals registration success. The last branch pushes the raw balance string, which can be the text "null", then logs "BET_THREE_PLACE_BET" and pushes the bet result if one exists. All of these pushes go through `emit`, and `WalletViewModel` is imported from `app.wallet`. The view models' fields now take values with `onNext`, and `WalletViewModel` has moved to `app.events`, so this file no longer matches them.

The smallest correct fix is mechanical. I switch the import to `app.events.WalletViewModel` and replace each `emit` with `onNext`, keeping every argument and null-guard exactly as it is. I leave the behaviour differences between branches alone, because the comments record them on purpose: kind 1 defaults to "0.00", the last branch sends "null", and registration success fires even with no data. `ErrorCallbackDispatcher` gets the same treatment. It also reads `countDownTimer.value` in place of `current()`, and `HistoryViewModel` moves to `app.events` there. Other callers of these view models probably need the same sweep, and that still needs a look.

A test should feed each `kind` a fake view model and check the subject's values. For kind 1 with no balance it should see "0.00". For the last branch it should see "null", with the log event before the bet result. Kind 4 should send exactly one success signal even when `data` is null.